Between tests, the helper that resets shared state clears the pending value on the app's static LiveData fields (in FavoriteLiveOtherFragment and CommentsPersistence). That undoes a post whose runnable died with the previous test's main looper queue. But a post can happen after the new test's looper is up, and its runnable stays queued. The reset clears the pending slot, yet the queued runnable can still run later and deliver a stale or empty value. Each test should start with no pending post on these LiveData at all, as in a fresh process.

Today the reset looks up LiveData's private mPendingData and NOT_SET by reflection. For every static LiveData field on FavoriteLiveOtherFragment and CommentsPersistence, it sets the pending slot back to NOT_SET. That covers the case the comment describes: a value was posted, its runnable was dropped with the old looper's queue, and LiveData keeps refusing to re-post because it thinks one is pending. It does not cover a postValue made since the current main looper started. That runnable, mPostValueRunnable, is still sitting in the main handler's queue. Resetting only the slot leaves it live, and it will run later and set NOT_SET or a leftover value.

So I also take the queued runnable back. I find the main Handler through ArchTaskExecutor's mDelegate, which is probably a DefaultTaskExecutor, and its mMainHandler. Then I call removeCallbacks with each LiveData's mPostValueRunnable. mMainHandler is created lazily, so it can be null when nothing has posted yet. In that case there is nothing to remove, and I only reset the slot. If a test has installed a different delegate, reading DefaultTaskExecutor's field from it will fail. That needs a look against how the existing catch handles reflection errors. I do the removal and the reset while holding mDataLock, the same lock postValue takes. That way a post from a background thread cannot slip in between removing its runnable and clearing its data. That would leave a pending value with no runnable, the very state this reset exists to undo.

A test should post a value to one of these LiveData, run the reset before idling the main looper, then idle it. It should check that observers see nothing. A later postValue should then be delivered normally.